The shop screen calls the wrong helpers from the home screen module in three places. Connection-row subtitles start with the wrong label, the error line under a failed item shows the wrong message, and the end of a report row renders the wrong element. The rows should show the localized category, the proper error message and the intended trailing content, so that this screen matches the rest of the app.

In the connection row, the subtitle is built from `HomeScreenKt.appName(context, connectionRow.ctx)`. When that returns null, it falls back to `ThreatLabels.reasonLabel`, then appends the detail and a relative time. The error branch renders `HomeScreenKt.errorText(errorReason, composer)` with the `l_2` typography style and a fixed orange colour. The report row places `HomeScreenKt.trailingIcon(0, composer)` after closing the text column and before closing the row. Each of these is the wrong helper for its slot. The fix is to point each call at the right existing function: `localizeCategory` for the subtitle label, `errorMessage` for the error line, and `EmptyState` for the trailing slot. I keep the same arguments, and the styling and layout around each call stay as they are. I prefer this to rewriting the old helpers, because they may still be correct wherever else they are used. That needs a look before I assume they can go.

There are a few edge cases. `localizeCategory` still needs to return a nullable String so that the `reasonLabel` fallback keeps working. The trailing call sits between `p(true)` group closes, so `EmptyState` has to open and close its own groups cleanly, or the report row's structure breaks. I also need to confirm that each replacement takes the same parameter shape. A UI test should check the subtitle text for a row with a known category and for one that falls back to the reason label, check the rendered error string for a given reason, and check that the report row's trailing content composes without upsetting the layout.